The job helpers that fill in defaults or pull a `Config` out of a coroutine context forward to `JobCancellationUtils` instead of the real implementations that sit next to them in `JobHelpersKt`. Creating a job, cancelling a context and checking activity should all run through those same-class versions.

Right now the default-argument `job` helper, the default-argument `cancel` helper, and `ensureActive(CoroutineContext)` each do their small prep step. That means nulling the config or the exception when the mask bit `i & 1` is set, or looking up `Config.KEY` and doing nothing when it is absent. After that step they call into `JobCancellationUtils`. The actual `job(Config)`, `cancel(CoroutineContext, CancellationException)` and `ensureActive(Config)` probably live in `JobHelpersKt` itself, so the outside class is at best a needless hop and at worst does not resolve. I'll point each call at the local overload and leave the prep logic untouched.

The risk is recursion. `ensureActive(config)` must bind to the `Config` overload and not back to the `CoroutineContext` one. The `cancel` call must reach the two-argument version and not the default helper. I need to check those signatures before relying on them.

A test should cover three cases:
- `job` with no config.
- `cancel` with no exception on a context.
- `ensureActive` both with and without a `Config` in the context, expecting a no-op when it is missing.